After paying with Alipay, the pay page checks the result badly. On the normal Alipay path the order id is never kept, so the status query goes out without one. The first status reply also closes the page: any reply that is not a success is shown as a failure, even while the payment may still be completing. And the "go to result" button opens two result pages. The page should keep checking until the payment succeeds or the countdown ends, report failure only when time runs out, and open a single result page from the button.

Right now reqAliPay reads the AliPayBean only to get the URL it hands to AliPayUtil. It never stores the order id, and reqPayResult queries reqPayStatus with orderId. The comments say only payAliClick sets that field, so after the usual reqAliPay path the poll sends null. reqPayResult also calls finish() on every reply. It routes to gotoPayResult(1) on success and gotoPayResult(2) otherwise, so one early "not paid yet" reply ends the flow as a failure. The timer's onFinish is empty, so the countdown running out does nothing. The result button calls RouterManager.gotoPayResult(1) and then starts PayResultActivity with an explicit intent, which opens two pages.

For the id, I'll store bean.getData().getOrder_id() in reqAliPay's success branch, next to the startAliPay call, the same way payAliClick keeps its response. The comment in payAliClick that says it alone holds the order id, and the one in reqPayResult, both need updating.

For polling, I'll treat a non-success reply as "keep waiting". In the success branch I'll stop the timer with stopTimer(), which probably already exists for onDestroy cleanup and is worth checking, then route to 1 and finish. I stop the timer first so no later tick fires another query or reaches onFinish after the page has closed. The failure result moves into onFinish: gotoPayResult(2) and finish(). That gives one place that decides failure, tied to the timeout, and not to whichever reply comes back first. An error or non-success reply now simply waits for the next tick. If a success reply comes back after onFinish has already run, it could still route a second time. That is worth a look, but it is probably rare.

For the button, I'll drop the router call and keep the explicit intent, because it carries PAY_RESULT as PAY_FAILURE. Tests should confirm five things. The status query carries the order id returned by reqAliPay. A non-success reply does not close the page. A success reply stops the timer and opens result 1 once. Letting the timer expire opens result 2 and finishes. One click on the button opens exactly one result activity.